The SOR algorithm should reject an order whose eligible-exchanges attribute (7002) contains an empty exchange name, such as a trailing comma in "EXA,". It should give a clear reason, "Exchange names must be specified in eligible exchanges attribute", rather than quietly routing on a list the trader likely mistyped.

The SOR already rejects orders it cannot route. It refuses LIMIT with FILL_OR_KILL, STOP with GOOD_TILL_CANCEL, and unknown instruments, each with a specific reason that rejectsOrdersItCannotRoute checks. Attribute 7002, though, is probably split on commas without checking each entry. An input like "EXA," then either loses the blank piece without notice or carries an empty name into exchange lookup. If the parsing uses String.split with no negative limit, trailing empty pieces disappear before anything can inspect them, so the check needs a split that keeps them.

I'd rather reject such an order than skip the blank names, since a stray comma usually means a missing exchange. The check belongs with the other order validation so it produces the same kind of rejection. Leading commas, doubled commas and whitespace-only names should be handled the same way. The new test row passes "attr.7002=EXA," as a BUY at price 101 with GOOD_TILL_CANCEL and expects that exact reason. The pipe delimiter in the CSV source lets the comma through unchanged.